Across the SDK, durations such as the retirement limits, the sweep period and the timeouts are written as raw millisecond numbers or ad-hoc products of 60 and 1000, each with its own comment. That makes them easy to mistype and hard to check at a glance. They should all be expressed the same readable way, in minutes, with no change in value.

In UnAuthenticationProfile the three retirement limits are bare literals: 600000, 1200000 and 180000. They are meant as 10, 20 and 3 minutes, and they are passed to RetireableCache.shouldRetire. Elsewhere the same kind of value is written as 10 * 60 * 1000, 10L * 60L * 1000L or 1000 * 60 * 5. Nothing is broken. The trouble is that a reader has to do arithmetic to confirm a value, and a dropped zero would go unnoticed. I'm importing a shared minute constant from the util package, DateTimeUtil.MINUTE_IN_MILLIS, and writing each limit as a count times that constant. That beats a local helper or another hand-written product because the unit is defined once for the whole library.

One edge case matters. The fields are long, so the constant has to be a long for the products to be computed as long and not overflow as int. These values are small anyway, but it still needs to be confirmed. The other durations change in step: the retirement limits in AuthenticationProfile and AuthenticatorImpl, RETIREMENT_PERIOD, ACCESS_TOKEN_REFRESH_BEFORE_EXPIRATION_BY_DEFAULT and TIMEOUT_DEFAULT. A test should pin each constant to its old numeric value, for example 600000, 1200000 and 180000 here.